The drink history test and the step history test each spell out, line for line, how to put a fake band in place, connect to it, mark the account as bound and wait until the synced rows land in the database. The copies are long and easy to let drift apart, and the drink test also resets the broadcast manager by reflection on its own. I want both tests to get a connected, synced band through the shared test helper that already handles connecting. Each test should state only what the band holds and how many rows it expects.

Right now the drink test's setup does everything by hand. It clears LocalBroadcastManager's mInstance by reflection, sets the hband.ble.link property, builds a StandInBand with two drinks, and saves its address and password to SpUtil. Then it starts BluetoothService, idles a second and calls updateBleConnect, updateBleBinder and updateMac. It sends "battery_server_read_data" and polls DrinkBean until there are at least 2 rows or 20 seconds pass. HistoryScreensTest repeats the same steps for HalfHourRate. SettingBand.connect already takes a callback to fill the band, idles, and asserts that ble_is_connect_device_success is true. So the first half of that boilerplate is already shared, and only the sync half is duplicated.

I'll add a static sync(table, rows) to SettingBand. It marks the band as connected, bound and known in SqlHelperUtil, sends the read broadcast, and then runs the same loop: idle the main looper 100 ms at a time, sleep 20 ms, and stop once the table reaches the row count or 20 seconds pass. I'm passing the table as a Model class rather than writing one helper per data type because both callers differ only in the table. The drink test then becomes a connect call that sets the two drinks, followed by sync(DrinkBean.class, 2). Its imports change to match, and HistoryScreensTest gets the same treatment.

A few things need a check. I'm dropping the reflective mInstance reset, and I still need to confirm that SettingBand.connect or the test environment leaves a fresh broadcast manager between tests. The band's address will now come from the helper rather than the test, which should be harmless. The setup also gains the connect-success assertion. sync doesn't fail on timeout, so the test's own assertions on the drink screen must still catch a sync that fell short. The test should open the history screen and see both drinks.